The cmap-handling code in the pd font layer still imports BinaryReader2 and BinaryWriter from the old helpers package. It also pulls InvalidOperationException2, ObjectExtensions and TypeHelper from locations that are being retired. Other parts of the codebase, such as the EMF+ codecs and record handlers, are moving to a single shared home for these utilities. This file has to follow so that it compiles against those shared classes and does not keep the old copies alive. Its behaviour should stay the same.

Right now this file reads and writes cmap data through BinaryReader2 and BinaryWriter from the pd helpers package. It throws InvalidOperationException2 and uses ObjectExtensions from pd's ms.System package, and it gets TypeHelper from pd's numerics package. The EMF+ codecs and record handlers are being repointed at one set of classes: the reader and writer in pd.internal.ms.System.IO, and TypeHelper in s.internal.conversion. If this file keeps the old imports, the duplicates cannot be deleted, or the build breaks once they are. The cmap code would also handle its streams with a different class than everything around it.

I am only switching imports, not touching method bodies. The reader and writer go next to MemoryStream2, which is already imported from pd.internal.ms.System.IO. InvalidOperationException2 comes from s.internal.errors4, ObjectExtensions from c.a.ms.System, and TypeHelper from s.internal.conversion. Adapters or re-exports in the old packages would keep the duplication that this move is meant to end. UnicodeMapping stays in helpers, and the Dictionary2 and GenericList collection imports are unchanged.

The risk is signature drift. I still need to check that the new BinaryReader2 and BinaryWriter expose the same read and write methods, with the same endianness and return widths, that the subtable code calls. TypeHelper's conversion helpers and ObjectExtensions' methods need the same check. The new InvalidOperationException2 must keep the string constructor used here. A test should read and write each cmap subtable format (2, 4 and 6 are imported) and check the bytes match, and check that glyph lookups come out the same as before.